When two joint-visit nodes both sit where a resource starts its route, the route cluster controller does not treat them as one cluster. The cluster count and squared cluster sum come out wrong, which skews the joint-visit bonus in cost assessment. Nodes reached at the route start within the joint visit radius should form a single cluster: one cluster of size two, squared sum 4.

In DefaultRouteClusterController, a new cluster is opened through addCluster(1), and currentIndex is supposed to point at the run that later nodes extend. In the branch that handles a joint visit which begins a cluster (the path that also sets lastIndex), currentIndex is not updated at all after addCluster(1). In the other branch it is moved with currentIndex++, which is only right if currentIndex already pointed at the previous last run. When the first cluster is opened at the route start, currentIndex probably still points somewhere stale, so the following node in range grows the wrong entry or opens a second cluster instead of extending the first one.

Rather than patch each branch with its own increment, I set currentIndex to clusterCounts.size() - 1 right after every addCluster(1). That ties the index to the run just appended, whatever its previous value was. The non-joint-visit path probably needs a look too, to see whether it relies on the same assumption. For the test, I place two nodes with identical coordinates at Jack's start in Aachen, give both a five-minute joint visit duration, and set routeTimeBonusFactor to 1.0 so the clustering is exercised. After assess, the test checks that getClusterCount() is 1 and getSquaredClusterSum() is 4.